The questions list selection dialog no longer builds against the shared list view model. It still calls that model's old getter-style accessors for the result list and the refreshing flag, and it expects a list whose items may be null. It needs to compile and keep its existing paging, de-duplication and pull-to-refresh behaviour.

Right now `onActivityCreated` observes `lististViewModel.getList()` with a lambda typed `ArrayList<Any?>?`, and `lististViewModel.isRefreshing()` to drive `swipeListView`. The shared view model probably now exposes these as Kotlin properties, and the list is likely typed `ArrayList<Any>` with non-null elements. So the method calls no longer resolve, and the explicit lambda parameter type would not match. The sibling selection fragments are moving to property access (`list`, `isRefreshing`), so I'll do the same here for consistency. Keeping getter names through JVM annotations would just preserve two styles.

The body stays as it is. Each item is still cast to `ReviewSectionDetail`, and `hashSet.add` on `question_ID` keeps questions that reach it again on a later page from being shown twice. The adapter still receives the whole accumulated `models`. `retreivedDataList!!` still throws on a null emission, and `question_ID!!` still throws on a missing ID. A test should check that repeated emissions add only unseen question IDs and that the refreshing value reaches the swipe layout.